The red-off lesson fragment no longer builds against the reorganised app framework. The framework has renamed or moved several helpers this screen depends on: the activity launcher, the view helper, JSON list parsing, dp-to-pixel conversion, analytics event reporting, closing the page and delayed message posting. The fragment also refers to the image display options by an unclear type name instead of the image loader's own options class. The screen should compile again and behave exactly as before: the same lesson flow, the same analytics event names and labels, the same daily-goal launch and the same experience count-up animation.

Right now the fragment is written against the older framework surface. It imports ActivityLauncher and ViewHelper as top-level classes in app.frame, parses the exam list with JsonUtils.parseArray, sizes the progress dots with AppHolder.dp2px, reports events through Analytics.track, leaves the lesson through exitLesson(true), starts the daily-goal page with putExtra(...).launch(), and drives the experience animation with sendMessageDelayed. In showSuccess the avatar options are typed as z.f.a.b.c_2, a name whose meaning is unclear. The sibling classes that move with this one, MissionViews, PostDetailFragment and HomeLessonHolder, are being switched to the new names, so this file is now the odd one out and will not compile.

The cause is only a naming and packaging change in the framework. ActivityLauncher now sits inside ActivityHost and ViewHelper inside Closeables. The other calls have new names: parseList, dpToPx, onEvent, close, put/start and sendMessage. The image options type is the image loader's DisplayImageOptions, which is what ImageLoaderHelper.buildOptions returns elsewhere. I want a mechanical rename here, not a redesign. Every argument stays as it is: the 6dp dot size, the 7dp margins, the event keys and their Chinese labels, the "type" extra carrying levelUp, and the message ids with their delays.

I could have added local shims such as a private exitLesson that forwards to close, or a thin wrapper around Analytics. That would leave this file using vocabulary that no longer exists anywhere else, and the other files in this change update their call sites directly. So I update the call sites the same way. ViewHelper.setText and ViewHelper.setParent keep their current signatures, so only their imports change.

Some spots need care even though the change is mechanical. sendMessage now takes the delay as its last argument, so calls with a delay of 0 and calls with expStep must keep their argument order. The comment notes that expStep can be 0 ms when exp is above 1000. That still produces immediate ticks, which matches today's behaviour. The call order in the mTvFinish branch, close first and then the analytics event, stays the same. In the daily-goal path, close(true) still runs before the launcher starts, and latestShownDate is still saved afterwards. The key-back handling for a level-up still sends EVENT_LEVEL_UP before closing. I should check that close(true) on BaseTitleFragment means the same as exitLesson(true), that put returns the launcher so start() can be chained, and that parseList returns the same list type used for examList.

Other files have to follow. Any remaining caller in the project that uses the old launcher, view helper, density, JSON or analytics names needs the same update, and the project build will point those out. Anything that still imports the old top-level app.frame classes will fail to compile.

A test should pin down the behaviour, not the names. An empty missionId, or a cached mission without examInfo, must close the page at once. The number of dots must equal the size of the parsed exam list. The entry, back, continue and success events must fire with unchanged keys and labels. The exp count-up must reach redOffResult.exp and then switch to the progress ticks. When the goal is met for the first time today, DailyGoalFinishFragment must launch with the "type" extra, and the shown date must be stored.